The ledger's counter accessors still follow the old version-control model, with major, minor, patch, build and similar counts, and they implement the old lang counter interface. VersionControl now tracks per-domain generations such as fiscal year generation. The accessors should bind to those fields and satisfy the codec Counter contract, so that counter snapshots work again.

ThirdCounterAccessor currently implements CounterSource from the lang package. It exposes getValue and setValue, which read and write VersionControl's patch version. The counters are moving to the codec package. There, Counter uses get and set, and VersionControl now hands out a CounterSnapshot. The third slot no longer means a patch version. It means the fiscal year generation. So I switch the interface and method names, point the accessor at getFiscalYearGeneration and setFiscalYearGeneration, and update the Javadoc so it says what the accessor binds to. The class still just delegates to the versionControl field and adds no logic.

The same remapping applies to the sibling accessors, First through Eighth, each onto its own generation field. Ninth keeps the rollback count and only changes its interface and method names. I still need to check every caller of getValue and setValue, and every place that builds a snapshot from these accessors. A test should confirm that set on the third accessor writes the fiscal year generation and get reads it back, and that it leaves the other slots untouched.